In DragDownLayout's drag-release handling, the local variables holding the fling adjustment are named maxTop and maxBottom. That suggests they are limits or positions, when they are really a velocity-based offset added to the current edge. The names should describe what the values are, so the settle logic reads correctly to the next person who touches it.

When a child is released, the handler scales yvel by HIDE_FRICTION to get a projected shift. For dragView the factor is HIDE_FRICTION. For targetView it is twice that. The shift is added to dragView.top or targetView.bottom and clamped with coerceAtLeast or coerceAtMost against the current edge. The result is then tested against half the layout height to choose between settleCapturedViewAt(height) and settleCapturedViewAt(0). For dragView, the height branch also calls setTargetViewShowing(true). Calling these values maxTop and maxBottom is misleading: they are not a top or bottom coordinate and not an upper bound. They are a signed offset. The comments already describe them as velocity times friction added to the edge, with upward flings giving a negative value.

I'll rename both to flingOffset. They sit in separate branches, so reusing one name causes no conflict. I'm leaving the arithmetic, the clamping direction and the half-height threshold untouched, so settle behaviour should not change. That means no new test is needed. Any existing test of the fling threshold should still pass unchanged.